The pay-mode list adapters (cash, wallet, net banking) check a selection flag under a name the shared pay-mode model does not declare, so the module fails to build. They should read the model's actual flag, so tapped rows still show as selected and highlighting stays correct.

In CashModeAdapter, the bind step reads `item.isSelectedAndroid == true` twice. The first read picks the selected icon, keyed on `paymode?.paymodeId`. The second sets `holder.checkButton.isSelected`. The model's `ActiveMapping` declares the flag as `var selectedAndroid: Boolean?`, so those references do not resolve. I could rename the model property to match the adapters. But `PaymentDetailsModel` is parcelled as its Gson JSON, and Gson works from field names. A field named `isSelectedAndroid` would probably change the JSON key and could break parsing of what the gateway returns. Keeping the model as it is and changing the readers is the smaller and safer step.

The semantics stay the same: the comparison stays `== true`, so a null flag still counts as unselected. Both assignments still run on every bind, so recycled rows reset correctly. The same rename is needed in WalletEndpointAdapter and NetBankingAdapter. Any click handler or helper that writes the flag, such as the tag-based click listener here or PaymentHelper, still needs a look. A test should bind rows with the flag true, false and null. It should check that only true gives the selected icon and `isSelected`, and that a recycled row loses a stale selection.